The red packet list adapter is called RedPacketAdapter2, and its style flag is called isSpecialStyle. Neither name says what it means. The flag really tells whether the list shows red packets, and RedPacketFragment already passes a value named isRedPackets. Rename the adapter and the flag to match that meaning, with no change in behaviour.

RedPacketFragment builds its list adapter in createAdapter(), passing context, items, itself as the listener, and its isRedPackets field. The adapter stores that boolean as isSpecialStyle. In binding it uses the flag to choose between two drawable sets and to apply the available or grey text colour based on statusCode. The "2" suffix and the word "special" hide the fact that this is the red-packet mode. I'm renaming the class to MyRedPacketAdapter, which matches the MyRedPacketEntity it binds. I'm also renaming the field and constructor parameter to isRedPackets, so the fragment and adapter use the same word.

This is a pure rename. The constructor signature and argument order stay the same, so the fragment only needs its import and its new-expression updated. Any other references to RedPacketAdapter2 elsewhere in the project still need a search. For testing, it's enough to confirm the fragment compiles and the list still renders both styles as before.